The GPS prompt in the map search fragment's click handler does not compile. It imports and constructs the support AlertDialog builder under the name `AlertDialog$Builder`, which is not a usable Java source name for a nested class. The class should build again, so that users with GPS off still get the dialog offering the location settings screen.

When the location tracker reports GPS as disabled, the click listener in `MapSearchFragment$10` builds a dialog with no title, the `_please_enable_gps` message and the info icon. Its OK button starts the `android.settings.LOCATION_SOURCE_SETTINGS` activity with request code 5. The trouble is the import of `android.support.v7.app.AlertDialog$Builder` and the `new AlertDialog$Builder(...)` call. Java source refers to a nested class with a dot, so neither resolves. The fix is to import `android.support.v7.app.AlertDialog` and write `new AlertDialog.Builder(...)`. That matches how the other dialog code uses it, such as `CustomConfirmDialog` and `InterfaceManager`.

Only the class reference changes. The message, icon, button and request code stay the same. The listener's own class name and other dollar-form names, like `CustomConfirmDialog$ConfirmListener`, are left alone here, though they probably need a look later. A test should check that tapping the button with GPS off shows the dialog, and that OK starts the location settings activity with request code 5.